The device list marks a target as already recorded, and stores new transfer records, under the device's `uuid`. Other parts of the app, such as download status updates and cancellation, identify a device by `deviceId`. As a result, records written here don't match what the rest of the app looks up. The device list should use the same device identity everywhere.

Right now `isRecorded` looks up a message using the task's target device key, `item.uuid`, and `item.userId`. `recordTransfers` then calls `setDeviceId(device.uuid.toString())` before inserting. Elsewhere, the download task, the transfer service, and the cloud client are moving to `device.deviceId.toString()` as the device key. `updateMessageStatusByKey` is also being keyed by `deviceId`. So if this view model keeps writing `uuid`, status updates would probably miss these rows, and `isRecorded` would disagree with what other code inserts. The simplest fix is to switch both spots to `deviceId`, so the stored key and the lookup key are the same field.

`deviceId.toString()` will throw if `deviceId` is null, and that still needs a check wherever devices are built. Existing rows stored under `uuid` may become unmatched, so I should check whether old data matters. A test should insert through `recordTransfers` and confirm that `isRecorded` returns true for the same device, and that a status update keyed by `deviceId` reaches that row.